The road design stakeout export screen still depends on the old shared pieces: the selection dialog fragment and its listener, the switch change listener, and the export configuration manager. These are being replaced across the app, and the other settings and export screens move over at the same time. Until this screen follows, it will not build once the old APIs are removed. It should use the replacement dialog, switch and section-export APIs. Format selection, switch handling, distance range, difference way and the export flow must behave exactly as they do today.

The activity builds its format list from the export configuration singleton. It calls getFormatCount and getFormatName for each entry, and it reads the stored difference way, distance range, sort flag and absolute-offset flag. Both switches write their new state to the config right away. Distance range and difference way are stored only when Export is pressed. That happens before the activity opens SurveyFileExportActivity with exportType 3, the format's extension with a leading dot, and request 115. On the result it calls exportFile and treats a return of 0 as success. updateVisibility pulls a boolean flags array per format. It bails out if the array is null or shorter than 3, enables the sort and offset switches from flags 1 and 2, and hides the rows for format index 4. Selections come back through onListItemSelected, where type 1 is the result format.

The need is purely structural. The widget library is moving to a new dialog class with its own listener interface and a callback named onItemSelected2. The UISwitch listener is moving to a standalone toggle callback with onToggled. The export settings now live behind a section exporter whose accessors have different names. SurveyOptionActivity and EPLineSurveySettingActivity are being moved to the same dialog, listener and switch types, and SurveyFileExportActivity to the same dialog and listener types, so this screen has to follow or the build breaks.

I considered keeping a thin wrapper named after the old manager that forwards to the new exporter. That would limit the edits to imports, but it leaves two names for one set of settings, and the other screens are already calling the new types directly. A straight rename keeps the code consistent. It also lets the compiler flag every call site, so none is left half-migrated.

The risk is in mapping each method to the right counterpart, not in the mechanics. getVisibleSettings becomes getTypeFlags. isUseSort and setUseSort become isSortByOffset and setSortByOffset. isOffsetAbs and setOffsetAbs become isAbsoluteOffset and setAbsoluteOffset. getDifferenceWay and setDifferenceWay become getAccumulateMode and setAccumulateMode. getDistanceRange and setDistanceRange become getOffsetLimit and setOffsetLimit. getFormatCount, getFormatName and getFormat become getCount, getItemName and getItem, and I still read .extension from the returned item. I should confirm in the exporter that the accumulate mode still only takes 0 or 1, because the value indexes the two-entry differenceWayNames list. I should also confirm that the type flags still come back with at least three entries, or null when unknown, so the existing guard keeps working. The calls to newInstance and show on the dialog keep their argument order. The UISwitch import stays, since the fields are still of that type.

The callback rename needs care. If the activity implements the new listener but the method keeps its old name, nothing would arrive from the dialog, and keeping @Override on onItemSelected2 turns that into a compile error. The same applies to onToggled in the two anonymous switch callbacks.

A test should open the screen and check that the format names and the stored switch, distance and difference-way values appear, with the distance shown to two decimals with a '.' separator. Choosing each format should toggle the switches per its flags, and index 4 should hide the three rows. Toggling should persist at once, and Export should store distance and difference way and pass the dotted extension. A 0 or non-zero return from exportFile should produce the success or failure toast.